Two template problems need fixing. Adding or updating a template key puts the new key in the wrong place in the template, not with the other keys. When a device's template is missing, the freshly generated one is never actually written to its file.

In both addTempletKey and updateTempletKey, the key element is appended to whatever getSimpleTemplet(templetName) returns. That is the template element itself, not the container that holds its keys. updateTempletKey first calls delTempletKey and then re-adds the key at that level, so an edited key probably ends up somewhere lookups and later deletes do not search. The fix is to append to the keys element, via getTempletKeysEle, in both places. I still need to confirm that it resolves the same template by name as delTempletKey does.

In the branch where no template is found, templetMgt.generateNewTemp(name, devName, devType) builds one. The code then saves templetEle, which is null on that branch, so the template file gets nothing useful. I'll save templetMgt.getTempElement() instead, which is probably the element generateNewTemp just produced. Its failures are already caught and logged through DebugLogWriter, and that handling stays as it is.

Tests should cover three things. Adding a key should place it under the keys element. Updating a key should leave exactly one copy, in that same place. A missing template should produce a saved file containing the generated content.